TiledPanel's drawScreen still reads its header and background tiles from the old resources holder. The project's assets have moved to a renamed holder, so the panel, and the credits screen built on it, no longer compile against it. The panel should draw its tiled background from the new asset class again.

TiledPanel.drawScreen checks that dormerix.system.Resources.headerTiles and its first entry are non-null. It then takes the width and height of Resources.backgroundTile and draws that tile across the screen. The loops run col from 0 through screenWidth / tileWidth and row from 0 through screenHeight / tileHeight, inclusive, so the last partial column and row are still covered. The asset holder is being renamed to dormerix.system.Assets, and its header array becomes headerImages. This panel has to follow, or it breaks along with TiledScreen, CreditsScreen and the other screens being moved over at the same time.

I am only changing the references: Resources.headerTiles becomes Assets.headerImages, and Resources.backgroundTile becomes Assets.backgroundTile. The guard, the loop bounds and the anchor value 20 stay as they are. The guard is odd because it tests the header array but then draws backgroundTile, and it does not null-check backgroundTile itself. I am keeping that behaviour rather than folding a fix into a rename. To check the change, the project should build, and the credits screen should still show its tiled background under the header row.